The shared coroutine launcher that view models use to start work with a default dispatcher and an error handler now has a new owner, and every call site has to reach it there. The roulette view model still calls it through the old owner in five places: startup, auto-spin, two bet-amount updates and state emission. It has to resolve the launcher from its new owner so that it builds with the rest of the project. Every launch must keep its current dispatcher, error handling and behaviour.

Today this view model starts all of its background work through app.core.AppUtils11.launchWithDefaults, always with the fully qualified name. The startup launch runs on dispatchers.getMain() and sends errors to handleGameError. launchAction for GameAutoSpinMode runs on dispatchers.getDefault() with AutoSpinErrorHandler. The two bet-amount paths run on the default dispatcher with LogErrorHandler. emitState omits the dispatcher and passes SuppressErrorFunction(7) and an app.core.StateCoroutine block. The launcher is now resolved from app.core.ButtonRow across the codebase. Callers in the sub-games, cashback, live results, cyber champs and promo shop view models move the same way. This file has to follow, or it will not compile.

I am keeping the change to a pure reference swap. Every argument stays exactly as it is: the viewModelScope cast, defaultMode, errorHandler and block. The only thing that changes is which object the call is resolved on. Because the calls are fully qualified, I have no import to fix. I also prefer not to leave a forwarding path through the old owner. Two entry points for the same launcher would let call sites drift apart again.

Edge cases depend on whether the launcher keeps the same signature at its new home. These calls pass named arguments (defaultMode, errorHandler, block) and rely on the defaults for the rest, as emitState does when it leaves out the dispatcher. I still need to check that those parameter names and defaults exist unchanged on app.core.ButtonRow. Tests should pin down behaviour, not the rename. emitState should still deliver states. Auto-spin failures should still reach AutoSpinErrorHandler, and startup failures should still reach handleGameError. Each path should still run on the same dispatcher as before.